The native ad binding classes, starting with LayoutNativeAdExitBinding, look up their child views through `R.ViewIds.*` constants. This does not match the project's generated resource class, where view IDs live under `R.id`. The bindings should resolve their views through the normal resource IDs so they compile and bind against the real layouts.

In `LayoutNativeAdExitBinding.bind`, each lookup sets `id` and then calls `view.findViewById(id)` for `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `cardView10` and `linearLayout6`. The nested null checks let `id` hold the first missing ID for the error message. The problem is that every constant is read from `R.ViewIds`. That is not where Android puts view IDs: the build creates them as `R.id`. Unless some `ViewIds` nested class is declared somewhere, which I still need to check, these references cannot resolve.

The fix is to switch every reference to `R.id.<name>` and change nothing else. The nesting, the reassignment of `id` before each lookup, the field types and the deferred root cast all stay the same, so the missing-ID message still names the first view not found. The same swap is needed in the sibling bindings: the exit-10ore, advance, advance-lat, advance-new and Google native banner bindings, plus probably others. This includes IDs like `ad_image`, `ad_advertiser`, `guideline7`, `guideline7v` and `textView5`.

A test should inflate each ad layout and check that `bind` succeeds. It should also remove one child and check that the exception names that ID.